The submit flow for the leave-message / "DorveNo" path imports several classes under aliases that have nothing to do with what the classes do. ChatDatabase is brought in as ConversationStore, RtlUtil as SicboReport, and SalesIQResult.Error as SalesIQError. Sibling files use the same kind of aliases, such as LocalLinkDetector and ChatActionContinuation. Anyone reading this code has to keep translating these names in their head. Call sites should use the real class names so the code is readable and greppable, with behaviour unchanged.

Right now the top-level suspend function submitDorveNo goes through aliases at every call site. It calls ConversationStore.syncConversation(chat) before sending. When existingChat?.status is 3 it calls SicboReport.show with the agents-offline message. On failure it casts the error to SalesIQError and calls ConversationStore.deleteConversation. None of these aliases describes its target. SicboReport for RtlUtil is actively misleading, and a search for ChatDatabase or RtlUtil usages misses these calls. There is no functional bug here. The problem is purely naming.

I'm dropping the aliases rather than renaming them to something better, because the real names already read fine and nothing in this file collides with them. For SalesIQResult.Error, I import SalesIQResult and write SalesIQResult.Error at the cast. That matches DorveNoSubmitCoroutine, which already writes SalesIQResult.Error in full. I need to check that nothing else in the file uses a bare Error that would clash. Importing the outer class avoids that risk.

The same clean-up belongs in the sibling files. In DorveNoSubmitAction, LocalLinkDetector becomes ChatDatabase for syncConversation and deleteConversation. In DorveNoSubmitCoroutine, ChatActionContinuation becomes StatusTab in the toUiError call. Every alias resolves to the same symbol, so behaviour is identical. A compile plus the existing submit-flow tests is enough. If those tests exist, they should still pin down three things: syncConversation runs before sendMessage, the status-3 branch shows the offline message, and a failed send deletes the conversation for chat.chid.